The network success handlers in the OTP verifiers, CallVerifier and WhatsAppVerifier, hold the parsed response in a local named `obj`. The name says nothing about what it holds, and it makes the when-branches that pull out `data`, `success`, `phoneno`, `cellno` and `code` harder to read. Give that parsed response a descriptive name, and make it the same name in both verifiers so they read alike. Behavior must not change.

In CallVerifier's network success handler, the response string is parsed into a JSONObject kept in `obj`. The handler first checks `obj.has("success")` and reports failure through `callback.onFailure` when it is false. It then branches on `response.requestUrl`. The "/call/from" branches, both the plain one and the permission and nonpermission variants, each read `obj.getJSONObject("data")` and take `phoneno`, `cellno` and `code` from it. WhatsAppVerifier has the same structure, with the same generic name. I could leave the name alone or use something short like `json`. I'd rather use `jsonObject` in both classes, because it states the type plainly and keeps the two verifiers parallel for anyone comparing them.

This is a purely local rename. I change the declaration and every read inside the method, and nothing else. The `success` check, the `onFailure` arguments, the URL matching and the `data` field reads all stay the same. I need to check that no other local in the method is already called `jsonObject`, so the rename cannot shadow or clash with anything. If it compiles there, the rename is complete. No new test is needed. The existing verifier tests, if there are any, should keep passing with the same failure callbacks and the same values extracted from `data`.